The captcha popup on the phone login screen can stay showing after the activity is destroyed. Opening it again can also stack a second popup over the first. The activity should never leave a captcha popup showing once it is gone, and only one should ever be visible.

At present, showCaptcha inflates the captcha layout and assigns a fresh PopupWindow to the popupWindow field every time it runs. It never checks whether an earlier one is still on screen. The old instance loses its only reference but stays attached to the window. Nothing in the lifecycle dismisses the popup either, so if the user leaves or the activity is finished while the captcha is up, the popup outlives its host. That probably produces a leaked-window warning or a crash.

I handle this in two places. Before creating a new popup in showCaptcha, I dismiss the current one if it is non-null and isShowing. I also override onDestroy to apply the same guard before calling super. The null and isShowing checks cover the first call and any popup the user has already closed. ModifyMobileStepTwoActivity builds the same captcha popup the same way, so it gets the identical treatment. A test should check that triggering the captcha twice leaves a single showing popup and that destroying the activity leaves none.